The community feed and the single-post screen each build the post item with their own adapter item class. The same post is therefore rendered by two separate pieces of code that can drift apart in layout and behaviour. Both screens should show a post through one shared item class, so a post looks and acts the same wherever it appears.

In CommunityPost, the post header is added to the GroupAdapter-style adapter as dataForPost. This happens in three places. One is the snapshot listener, which fetches the post when the activity is opened without data. One is the else branch that uses the passed-in alldata. The third is the comments listener, which clears the adapter and re-adds the post before adding an AllCommentsData item for each comment. CommunityHome uses AllDataCommunity for the same post object. I want one item type, AdapterHintall, in both screens. It needs to expose the post data, since CommunityHome's click listener casts the item and reads groupitem.postdata. I probably need to confirm that it accepts the same mGettingalldata type that CommunityPost passes.

The swap is mechanical: all three dataForPost calls become AdapterHintall. That includes the one after adapter.clear(), because otherwise a comments refresh would bring back the old item. After that, dataForPost and AllDataCommunity may no longer be used, and I should check whether they can go. A test should confirm that the post header stays first and looks the same both on first load and after a comment update.